The list footer decides whether more data can load by comparing the default page size with the loaded total. This is unreliable: a total above one page size shows "load more" even after the last page. The footer should show "no more" exactly when the last page has loaded.

Right now `onDataLoaded(defaultPageSize, loadedTotal, allDataList)` sets STATE_NORMAL whenever `defaultPageSize < loadedTotal`, and STATE_NO_MORE otherwise. With a size of 20, a total of 25 means NORMAL and a total of 20 means NO_MORE. That only works for the first page. Once more than one page is loaded, the total always exceeds the page size, so the footer never reaches NO_MORE. The information that actually decides this is which page just loaded and how many pages exist. I'll change the signature to `onDataLoaded(page, pageCount, allDataList)` and test `page < pageCount`. I'm not using the list size, because it can't tell a short last page from a full one.

Every caller now has to pass the current page and the total page count instead of page size and total. I still need to find and update those call sites. I also need to check whether pages are 1-based, since the comparison assumes the last page equals pageCount. A test should pin page 2 of 3 to NORMAL and page 3 of 3 to NO_MORE. It should also cover a single page, 1 of 1, giving NO_MORE.